Contexts returned by JobBuilder.buildJobs lose the predefined PILOT_HOME and PILOT_BASE globals, so jobs cannot resolve them, even when no jobs XML is given. The returned global map should always contain both, while still letting the jobs XML define its own values.

Right now buildJobs calls loadGenericPredefinedVars, which puts PILOT_HOME and PILOT_BASE into the context's own global map. On the next line, setGlobalVariableMap replaces that map with genericVariablesMap, which holds only the globals parsed from the XML. So every context built here ends up without the predefined entries. With a null URL the map is probably empty, even though the comment at the top says the context still holds them. I'll swap the two calls so the predefined variables go into the final map. That is simpler than copying them into genericVariablesMap by hand. I still need to confirm that loadGenericPredefinedVars does not overwrite globals the XML already defines. The new comment claims it doesn't, and a document's own PILOT_HOME should win.

Both comments need rewording to match. A test should set up PilotApplicationHelper with a temporary PILOT_HOME and call buildJobs(null). It should then check that PILOT_HOME and PILOT_BASE in the returned global map both equal that path.